Across the UI code, visibility and colour calls pass bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Some spots carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. In the updates list adapter, which binds posts, contact and group updates and sponsored ads, these magic numbers make it hard to tell at a glance which views are hidden and which are shown. They also invite mistakes when someone edits a row. The code should use the named Android constants so the intent reads directly, with no change in behaviour.

In the updates adapter, every visibility toggle uses a raw int. The promotion row hides the channel_promo_button with 8. The post binding shows or hides imageView, titleView and bodyView with 0 and 8, depending on whether there is a preview or non-empty text. It also always hides contentView with 8. Contact and group update binding force contentView visible with 0, and group binding hides imageView. Sponsored ad binding flips sponsorNameView, headerView, descriptionView, sponsorImageView and callToActionView between 0 and 8. The ad image loader sets its image view to 0 once dimensions check out. Android defines these values as View.VISIBLE and View.GONE, so the behaviour is right. The problem is only how it reads.

The root cause is that a reader has to hold the mapping 0/4/8 in their head. Elsewhere in the codebase the team has resorted to explanatory comments for this, and comments drift. In this adapter the call-to-action logic inside the Display case is already tricky. A non-"NO_BUTTON" call to action shows the view with either the default "open" label or the ad's own text, then breaks. Falling through means hiding it. With bare 0 and 8, the inverted cases are easy to misread.

I am replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not touching the conditions, the order of calls, or the switch structure. This is a purely mechanical substitution, and the compiled values are identical. I considered going further and folding the repeated "if empty hide, else show and setText" pattern into a helper, because the code clearly repeats it for title, body, sponsor name, header and description. I am holding off. Those branches are not uniform: the title and body checks only set text when it differs from what is already there, and only then do they make the view visible. A helper would either change that subtle behaviour or grow flags. Keeping this step to named constants keeps the review trivial.

Edge cases are few, since the values are unchanged. I need to be sure View is imported in this file. It already references View for the row parameter and v.getTag(), so it probably is. I also have to avoid mistaking any other integer argument for a visibility value. The getDimensionPixelSize height assignment, for example, stays as it is. None of the calls here use 4, so View.INVISIBLE does not come into play in this file.

The same cleanup belongs in the sibling classes that bind chat items and contact rows. Those include the channel post item, the ephemeral picture item and the contact list adapter. There I also drop the now-redundant "8 is View.GONE" comments. In the ephemeral item, 4 becomes View.INVISIBLE, and its comment should explain why the row keeps its space. Where setBackgroundColor(0) is used, Color.TRANSPARENT is the named equivalent and needs an import of android.graphics.Color. Other files with the same pattern still need a look.

Because behaviour must not change, tests should pin the visible outcome, not the source form. Binding a post with empty title and body leaves those views GONE. A non-empty title or body that differs from the current text makes its view VISIBLE. A Display ad with callToAction "NO_BUTTON" hides the button, while an empty callToAction shows it labelled "open". Existing adapter or screenshot tests, if any, should pass untouched.